The email-check response type lives in the food core data-model package alongside the other user DTOs. It should belong to the shared domain user model instead, so that code outside the food core can use the result of an email check. The serialized format must stay the same.

At the moment this file imports ValidateEmailResponseDTO from com.galvevo.food.core.datamodel.dto.user, next to ValidateEmailRequestDTO and the other user DTOs. The response type is small: a nullable result string whose value "SIGN_IN_BASIC" means an account with a password exists, and any other value leads to registration. I am moving it into com.galvevo.domain.model.user. There it stays @Serializable with the same field and default, and it still implements java.io.Serializable. Because of that, JSON parsing and any bundle passing should keep working unchanged.

I move only the response type. The request DTO stays where it is, which keeps the change small. This file only needs its import repointed, and the API interface file needs the same import swap. I still need to check for other references to the old package, and the old class has to go so there are no two copies. A test should decode a response into the relocated class and confirm that result comes through, including when the field is absent and result is null.